Nothing currently checks that the referral screen shows the right appointments for an event. The appointments listed for a referral should be only those of that event that have a booked slot, each with its slot's start date and time and its event id. A regression here would leave clinicians with missing or untimed appointments, so the behaviour needs a test.

The referral service test class already covers the transfer path, including the "Tipo de consulta desconocida" error, which leaves core_referencia_externa with no rows for the event. obtenerCitasReferencias has no test. As I understand it, it reads cex_cita_paciente for the event and takes the time from adm_agenda_cupo through ADM_AGENDA_CUPO_ID. Its result comes back as a list of maps under "citas" in the response's informacion. Whether it uses an inner join or a filter, and how it formats the date, is worth confirming in the query itself instead of assuming.

I'll add a test that creates one slot at '2031-04-02 09:30:00' and two appointments for the same event, one linked to that slot and one with no slot. The test should pin down three things. The unlinked appointment is left out, so the list has exactly one entry. The "cita" value is that exact timestamp string, not a Date and not a reformatted value. "eventoId" matches the event. The cast from the generic map needs the unchecked suppression, and the class probably also needs List and Map imported.